The application-scoped bean classes build a fresh creational context in `get` and ignore the one the caller passes in. Because of this, dependents created while the instance is being made are not tracked by the caller's context, and can't be destroyed or released with it. `get` should honour the caller's context.

Right now `KafkaJobStreams_Bean.get(CreationalContext)` looks up the active `ApplicationScoped` context from `Arc.container()`. It then calls `get(this, new CreationalContextImpl<>(this))` on it, so the `creationalContext` parameter is never used. The contextual instance gets created under a context that nobody else holds a reference to. Any dependent objects created during that call are tracked only there, and the caller's context stays empty. The fix is to pass `creationalContext` straight through. Once that is done, the `CreationalContextImpl` import is unused and should go.

The same pattern appears in many sibling `_Bean` classes, including `JobStreams_Bean`, `MediatorFactory_Bean`, `SmallRyeHealthReporter_Bean`, `KafkaConnector_Bean` and others. They all get the identical one-line change so that behaviour stays consistent across them. `create` keeps its signature.

One edge case I should check is whether callers ever pass null. Before, a null would have been replaced with a fresh context; now it goes straight to the scope's `get`. A test should confirm that `get` hands the caller's context to the active context, and that repeated calls still return the same application-scoped instance.